On a dedicated server, a player wearing the Mario boots never stomps a mob standing below them: the stomp only fires through a flag that client-side calls set. Also, once Starman wears off, a survival player's invulnerability flag can stay on. Boots should stomp server-side and use up durability, and Starman invulnerability should end cleanly.

Right now the stomp branch in PlayerHook requires `!world.I && mod_Mario.proxy.isClient() && done`. `done` is only set by a call made while `world.I` holds, which is the client side. A dedicated server makes no such call, so the stomp cannot run there. I'll let the server stomp without `done`: the condition becomes `done || !isClient()` while still requiring `!world.I`. I'm keeping `done` because integrated play still relies on the client call. While in that code, I also see the block-under-the-player lookup nudges every negative coordinate down by one. That only makes sense when the cast actually rounded up, so an exact negative value like -2.0 lands one block too low. I'll make the adjustment depend on comparing the truncated value with `player.t` and `player.v` instead of testing the sign.

For Starman, nothing clears `cd.a` for a player whose power is not running. So I'll add a branch that resets it on the server (`!player.p.I`), but only for non-creative players (`!cd.d`), so creative invulnerability isn't touched. Tests should check that the second player's `cd.a` is true while it applies and false after expiry. A boots test should drop a player from 71 onto a Goomba at 64 and check that the Goomba dies and the boots take one point of damage.